Java code such as the image-point formatting calls TextUtilsKt.getFromEnd(list, -1), but the Kotlin text helpers are not exposed to Java under those names, so those callers fail to compile. The file should also log through the one shared SmartLog that the rest of the project is moving to.

Right now the Kotlin extension elementFromEnd returns get(size + offset). On the JVM it compiles to a static method called elementFromEnd on a facade class. That class is probably named after the source file, which need not be TextUtilsKt. Java callers such as ImageData expect TextUtilsKt.getFromEnd. I could rename the Kotlin function, but that would break its Kotlin callers. Instead I will fix the facade class name with a file-level JvmName of "TextUtilsKt" and give the function a JvmName of "getFromEnd". Kotlin code keeps using elementFromEnd and Java gets the name it already uses.

The lookup only holds for negative offsets, as the comment says. An offset of -1 gives the last element. An offset of 0, or calling it on an empty list, throws, and I am not changing that. The config getter stays on the same facade.

I am also switching the SmartLog import from the sdk.util package to ai.common.utils, to match the other files moving to that logger. A test should call TextUtilsKt.getFromEnd(list, -1) from Java and check that it returns the last element.